When a user taps a deep link inside the Attentive web view, the app hands it to deep link handling along with the home screen's original intent. That intent has already been marked as processed, so the tapped link may not open. Tapped links should navigate reliably.

Right now, once the web view sees a URI that parses into parts and that `DeepLinkService.deepLinkDestinationFromUri` recognizes, it calls `executeDeepLinkIfAvailable` with `deepLinkParts`. That field probably wraps the intent the home screen received. The home screen marks that intent as processed when it opens this page. So the service is probably being told to act on an intent it considers used up, and the tapped link can be dropped or tied to the wrong source.

The fix is to give each tapped link its own intent: a fresh `Intent(Intent.ACTION_VIEW, uri)` wrapped in `DeepLinkIntentParts`. I could instead clear the processed flag on the stored parts, but that risks the home intent firing again, so a new intent is cleaner. The guards stay as they are: no navigable target, a null URI, or no destination all still return false. I still need to check how the service reads the processed state. A test should show that two taps in a row each navigate.